The home screen offers no way to open the channel list from beside its tabs, so reaching the channel manager is awkward. It should open from there and start on the channel of the tab currently showing.

Picking a search result for a channel the user hasn't subscribed to also goes nowhere. Home comes forward, finds no matching tab, and quietly stays on whatever it was showing. That channel should instead open in its own content list, titled with the channel's name, so search results always lead somewhere.

Today the channels button beside the tabs has no click handler in this activity. I'll wire it to start ChannelListActivity. When the channel list has entries, it passes the id of the channel under pager.getCurrentItem() as "channelid". When the list is empty it sends no extra, so it never indexes an empty list. I still need to check that the layout actually has R.id.btn_channels. A test should tap the third tab, press the button, and confirm that the started intent carries "c2".

For search, openChannel puts "channelid" and "fromSearch" on the intent and brings home forward with CLEAR_TOP | SINGLE_TOP. The code that handles the intent loops over the tabs. On a match it removes the extra, hides the profile and selects that tab. When nothing matches it does nothing, which is the dead end. I'll add a fallback after the loop. If a channel id is still present and the intent came from search, it removes the extra so the next pass over the intent doesn't reopen the list. Then it starts ContentListActivity with the id and name. The fallback only runs for search, so a stale or unknown id from elsewhere, such as a push, behaves as before. The match branch has to return; otherwise a matched channel would fall through to the new code.

The list needs a title, but the only place that knows the name is SearchChannelActivity, which has the result object. I'll add an openChannel overload that takes a name and puts "channelname" on the intent. The old signature delegates to it with null, so other callers stay unchanged. SearchChannelActivity then passes results.get(position).name. A test should search for an unsubscribed channel and check that ContentListActivity starts with both extras.